PatternControl filters and labels XPath parse-tree nodes by comparing CompositeNode types against the bare literals 1 and 4. A reader cannot tell that these mean location paths and steps without looking up the parser. The same unclear literals also drive the document-node special case. The code should say which node kinds it handles. Behaviour must not change.

When PatternControl walks the parse tree, it keeps only CompositeNode children whose getType() is 1 or 4. It builds a PatternModelNode for each one. The type-1 branch also checks for a "/" text, which marks the document node and gets a CMDocumentImpl. The comment says only "type 1 and 4", so it explains nothing. The literals will silently go wrong if the parser's numbering ever changes. I will compare against CompositeNode.LOCATION_PATH and CompositeNode.STEP instead, and reword the comment to match. Before I do, I need to confirm that those constants exist on CompositeNode and hold exactly 1 and 4. Otherwise the filter would change.

While I am here, generateXPath stores its result in a local variable only to return it. I will return the call directly. That matches the same cleanup in the other classes. No logic changes. A test should still confirm that a "/" root gets document data, that "@"-prefixed steps are treated as attributes, and that other composite types are skipped.